The class-space test helper can only reach the 班级空间 screen by signing a user in from scratch. Tests that already hold a signed-in main screen cannot reuse the tile navigation. The helper also gives no way to find a view by its visible text, e.g. the 发送 button in the quick-message popup or the 留言发布成功 dialog. Both are needed to cover the class home page.

Today `ClassSpace.open(user)` does seven things in one chain. It scaffolds the work tab, signs chat out, calls `App.signIn(user)`, selects tab 1 of `table_layout`, waits until `gv_my_apps` has an adapter containing "班级空间", clicks that item and returns `App.follow(main)`. A test that already has a `MainActivity` cannot reuse the tile part. So I will split it. `open` keeps the setup and sign-in and then hands off to a new `tile(MainActivity)`, which does the tab select, wait, click and follow. Callers of `open` should see the same behaviour.

The new home-page test also has to press 发送 in the message popup's content view. It then has to detect 留言发布成功 in the latest dialog's decor view. These views are easiest to identify by text, not by id. I will add `withText(root, text)`, a depth-first walk that returns the first `TextView` whose text equals the string exactly, or null. The null return matters because the test polls it inside `waitUntil` until the dialog shows up. A test should pin that the popup send stores the message and that the dialog's OK leads to `MessageBoradActivity`.